The class that describes a device configuration request, ConfigParam, names its config-name field `string` and its channel field `chnnel`. The first name says nothing about what the field holds. The second is a misspelling. Both leak into every activity that queues configs and into both config base classes, so reading a call like `DevGetConfigByJson(..., cfg.string, 4096, cfg.chnnel, ...)` takes a second look each time. I want these fields to have clear, correctly spelled names across the code base, with no change in which configs are fetched or saved, or how.

Today ConfigParam carries the config name in a public field called `string` and the channel in one called `chnnel`. Dev2ConfigBase reads both to start the get chain and the set chain through FunSDK.DevGetConfigByJson and DevSetConfigByJson. It also reads the name when it matches a reply: it compares `mConfigParam.string` against `ex.str`, first by reference and then with equals. DevConfigBase does the same, though it matches replies with equals alone, and also sets `chnnel = -1` for "Status.NatInfo" and "Consumer.ConsSensorAlarm". Several activities set `chnnel = -1` directly to ask for device-wide configs.

Nothing here is broken. The trouble is readability. A field named `string` beside local variables that are also strings, such as `String string = json2String(s)` in the reply handler, is easy to misread. The misspelled `chnnel` invites typos and searches that miss it. The constructor parameter is already called `name`, so I'll rename the field to match it, giving `name` and `channel`.

I'll keep this to a plain rename of the public fields and not add getters or setters. Every caller writes the fields directly, for example `cfg.channel = -1`, and accessors would grow the change well past its purpose. I also won't keep the old fields as aliases. Two fields would drift apart, since callers set the channel after construction. Because the fields are public, the compiler reports every use I miss, so the rename can't partly succeed without my knowing.

Everything that touches the fields has to change together. That means ConfigParam itself and its constructor assignment, and in Dev2ConfigBase the first get, the first set, the name match in the get and set reply paths, and the chained next calls. In DevConfigBase it covers the channel override for the two device-wide names, the log lines, and the "ModifyPassword" check on -11301. It also covers the activities that set the channel to -1, which I know of as DevAboutActivity, DevVideoSettingActivity, DevMemorySettingActivity and DevEncodeSettingActivity. Anything else still using the old names needs a look, and a full build will find it. I'll leave the debug println text, such as "get,string--->" and "-chnnel:", as it is, since those are just log labels. The reference-equality check beside equals stays as it is in this change.

Behaviour must stay identical, and a test should pin that down. A queued ConfigParam whose channel is set to -1 should reach DevGetConfigByJson with -1. Without that, the default from DataCenter's nOptChannel should pass through. The name should go through as the config key, and a reply whose `ex.str` matches the name should still advance the chain to the next entry with `seq + 1`. A reply with a mismatched name should still stop the chain. In DevConfigBase, the two device-wide names should still force the channel to -1.